Reading or changing SDK state inside a `runSynced` block means naming an accessor parameter and prefixing every access with it, which is noisy across the lifecycle handlers. Code inside the block should reach state members like `shopper` directly, with exactly the same locking and results.

Right now `CartClearingForegroundedHandler` passes lambdas to `state.runSynced` that take an `accessor` parameter. `processThrottled` checks `accessor.shopper.cart` and bails out with `return@runSynced` when it is null. `lastUpdated` returns `accessor.shopper.cart?.updatedAt`, so a null cart yields a null date and the throttle lets processing run. I am turning `runSynced` into a lambda-with-receiver, so the accessor becomes `this` inside the block. That is cleaner than renaming the parameter or adding a getter per field.

This handler has to drop the parameter and use `shopper` directly. The labelled `return@runSynced` still works with a receiver lambda, and the null-cart behaviour stays the same. Other callers of `runSynced` probably need the same edit and still need a look. A test should pin down two things: the early return when the cart is null, and that `lastUpdated` gives the cart's `updatedAt`, or null when there is no cart.